The Hilt base fragments, starting with ExceptionsHiltFragment, store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called hasParentContext. The name says something the value doesn't mean, so readers misread the null-context check in getContext(). The field and the comments that refer to it should describe what the flag actually is.

In ensureContext(), ExceptionsHiltFragment builds the context wrapper and then stores whether the fragment getContext fix is disabled. It puts that value into hasParentContext. getContext() returns null when super.getContext() is null and that flag is false. The comment above the check reads as if it were about a parent context existing, which is misleading. The value is really "is the fix disabled", so I'm renaming the field to disableGetContextFix. The condition then reads plainly: return null unless the fix is turned off. I'm keeping the logic exactly as it is, including the point that the flag stays false until ensureContext first runs. The comment gets the new name too.

The sibling base fragments have the same field and a comment that refers to it, so SettingHiltFragment, WelcomeHiltFragment and DashboardHiltFragment get the same rename to stay consistent. The field is private, so no outside callers can break. This is a pure rename, so no new test is needed. Existing behaviour to keep: getContext() returns null when the superclass context is null and the fix hasn't been disabled.